While a trip is being served, the rider can sometimes see two fare-confirmation dialogs stacked on top of each other. This happens when two fare answers arrive in the same pass of the main thread, for example when a failed status poll is retried immediately. A guard already exists to stop repeated polls from opening a second fee dialog, but it does not catch this case. The rider should only ever see one price confirmation at a time, no matter how quickly the answers come in. Otherwise they may confirm or decline the same fare twice.

In StatusServingFragment, showConfirmationFee first dismisses any open status dialog. It then returns early if the child fragment manager already holds a fragment tagged "PriceConfirmationDialog". Otherwise it builds a PriceConfirmationDialog and calls show() with that tag. The catch is that show() only queues a fragment transaction, and the fragment is added later on the main looper. If a second fare answer reaches showConfirmationFee before that transaction runs, findFragmentByTag still returns null, so a second dialog gets queued as well. Two answers in one pass of the main thread therefore produce two dialogs.

The smallest fix is to call showNow() instead of show(). It commits the transaction synchronously, so the dialog is registered under its tag before the method returns. The second call then sees it and returns. I prefer this to keeping some boolean "dialog pending" field in the fragment. A flag would need resetting on dismiss, on each button path and on fragment recreation. The fragment manager is already the source of truth that the existing tag check relies on. Calling executePendingTransactions after show() would have a similar effect, but it flushes every pending transaction, not just this one. One thing to keep in mind is that showNow cannot run while the fragment manager is executing transactions or after state is saved. Probably this callback only arrives from presenter responses on the main thread, but that is worth checking. I will also update the comment so the reason for showNow is recorded.

In the test, I extend servingPollsAtTheServingIntervalFromConfig. After the first dialog appears, it dismisses that dialog and flushes pending transactions. It then calls showConfirmationFee twice back to back with the presenter's data and idles the main looper through shadowOf. Finally it asserts that exactly one PriceConfirmationDialog is among the child fragments.